The enum that classifies how an invoice is paid (cash, card, debit, voucher, membership) is named PaymentType2. The name tells readers nothing about what the type means, and it is easy to confuse with other payment-related types in the project. Maintainers want it named after its role, invoice payment types, next to InvoicePaymentStatus. Every place that sorts payments when building invoices, printing receipts or closing the books should use the new name. Behaviour and the stored numeric values must stay exactly the same.

Today InvoiceBuilder loops over SAInvoicePayment entries and skips those whose edit mode is DELETE. It compares getPaymentType() against PaymentType2.CASH, CARD, DEBIT and VOUCHER .getValue() to add up the per-type amounts. In a second loop it looks for the first MEMBERSHIP payment and stops there. InvoicePrinter, BasePrintInvoiceView and CloseBookCalculator use the same constants. Some compare the integer value, and some compare getEPaymentType() directly against PaymentType2.CARD. The "2" suffix is unclear and says nothing about what the type is. Renaming it to InvoicePaymentType fits the existing InvoicePaymentStatus and makes these call sites read correctly.

I am doing a plain rename rather than adding an alias or a deprecated wrapper. A second name would leave two ways to write the same thing and would not remove the confusion. Because only the identifier changes and the constants and their getValue() results stay the same, the logic in each branch stays the same. That covers the DELETE skip, the break on the first membership payment, and the split between card and transfer on getCardID() == null. Integer values stored in payments and close-book details keep matching.

Beyond the enum declaration, every import and reference has to move, including files beyond these four. The entity getter that returns the enum, getEPaymentType(), probably needs its return type updated, and a project-wide search should turn up any leftover PaymentType2 usages. Existing tests of invoice totals, receipt printing and close-book totals should pass unchanged. A useful check is that each constant's getValue() keeps its old number, so saved data still sorts into the same bucket.